There are two off-by-one slips in the race results. The score-threshold table returns a value for slot index 1, which should have no threshold; only indices 2 to 4 do. The threshold loop also checks each threshold against the previous row's active flag, so events can fire for finished rows or get skipped. The results table and the end-of-race events need to line up with the right rows.

In getTableValue, slots run five per row, and levelScores holds three entries per row for indices 2 to 4. The guard returns -1 only when index < 1, so index 1 falls through and reads a threshold that belongs to another slot. Changing the guard to index < 2 matches the comment. In the threshold loop, row is computed once before the loop. Inside the loop it is recomputed from dirIndex before pushEvent, but the while condition tests activeFlags[row] with the row from the previous pass. After dirIndex crosses into a new row, the first threshold in that row is checked against the old row's flag.

I update row right after dirIndex++. That way every condition check and every pushEvent uses dirIndex / 3. The row < 7 bound also stays consistent with dirIndex < 21. A test should pin down that getTableValue(1) returns -1 and that getTableValue(7) returns levelScores[3].